The invitations screen handles edits and search badly. Editing an existing invitation, for example renaming "Gupta Jewellers", should rename that one row when you return to the list. It should not leave the old name showing or add a second row. The search box above the list should filter invitations by name, ignoring letter case and surrounding spaces, and should still find a renamed or newly added invitation. Shop owners rely on search to find customers quickly.

Today the list activity keeps its rows in a filtered collection, `visibleInvites`, under a search field bound as `container`. The results probably go stale when you come back from the add or edit screen. After an edit, the old entry may stay visible or a duplicate may appear. After a search, the filter may still run over an old snapshot, so a renamed or new invitation cannot be found. The fix is to reload the full invitation set when the list resumes. The current query is then applied to that fresh set every time, rather than patching the visible list in place or filtering a cached copy. The query should be trimmed and compared without case, so that " SONS" matches "Gupta and Sons". A query that matches nothing, such as "zzz", should empty the visible rows.

The add-invitation test should first wait until `visibleInvites` holds two entries after resume, then type "mehta" and check that the new row shows up through search. A new test opens the first row's card, picks the first choice in the bottom sheet (edit), and checks that the name field is pre-filled. It then renames the invitation and submits. After resume, the list should show the new name and not the old one. A non-matching query should hide the row, and a padded, different-case query should bring it back. The edit flow may also need to update the existing record rather than insert a new one, which is worth checking in the add activity.